In the backpack's new tab-based screen, tapping "use" on a second avatar frame while another is already worn doesn't swap them correctly. The worn frame should go back to valid and the tapped one should become worn, the same behaviour users get elsewhere. As things stand, equipping a different frame leaves the wrong item in the wrong state.

In BackpackFragment, the click handler for bt_backpack_use calls viewModel.useProps(true, item.id, adapter.wearingId, propsType). The comment there says the id the adapter recorded as worn is passed along. My reading is that useProps expects the currently worn id first and the newly chosen id second, so the ids go in backwards. The tapped item is treated as the one to take off, and the worn one as the one to put on. The remove branch passes item.id with an empty string, and I'll leave it as it is. The fix is to swap the two arguments in the use branch. I won't reorder useProps's parameters, because other callers probably rely on the current order. That still needs a look.

The test should pin the swap end to end. It gives the user two frames and marks the first WEARING. Then it hosts a BackpackFragment set up for DecorationType.AvatarFrame inside BackpackActivity and waits for two rows. After tapping use on row 1, it waits for the tapped item to become WEARING and asserts that the previously worn item is VALID.